After confirming logout on the settings screen, the user sees the "logged out" toast and their cached info is cleared, but the settings page stays open as if they were still signed in. It should close once logout succeeds, the same way the account sign-out flow already does.

The observer on `mViewModel.logOutData` shows the `finish_logout` toast and calls `MyCacheUtil.clearUserInfo()`, and then does nothing more, so the activity remains on screen. The comment on the second dialog (`baseDialog2`, which calls `mViewModel.signOut()`) says it is "unlike the dialog above": there, user info is cleared only when `signOutData` emits, and the page then finishes. So the two flows are inconsistent, and the logout flow is the one missing the close. The `signOutData` observer probably already calls `finish()`, but I should check it to confirm.

I'm putting `finish()` inside the `logOutData` observer rather than in the confirm click listener. That way the page closes only after the logout result comes back, not before. If the request fails and nothing is emitted, the user stays put. Once both flows behave alike, the comment needs rewording from "Unlike" to "As with".

A test should check that an emission on `logOutData` clears user info and leaves the activity finishing. It should also check that without an emission the activity stays open.